When the preview frame size changes, the RenderScript YUV-to-RGB conversion builds new input and output allocations but never frees the old ones. Each size change leaks native memory. Old allocations should be freed when they are replaced, so that resolution changes do not add to memory pressure.

In RenderScriptHelper, both convertYuv2Rgb overloads, the byte-array one and the JBitmap one, rebuild mAllocIn and mAllocOut when either is null or when the width or height differs from mRsWidth/mRsHeight. The old Allocation objects are simply overwritten. Their native buffers stay alive until finalization, which may never come promptly. The comment even says the old allocations are "not destroyed", so the leak is written down rather than fixed. The fix is to destroy each non-null old allocation inside the rebuild branch before the new one is created. Nulling the references or waiting for GC would not free the RenderScript memory deterministically.

The null checks matter because only one of the two allocations may exist. I also have to update the comment. PreviewRenderer has the same pattern in its two conversion paths, so it gets the same handling. A test should switch frame sizes repeatedly and check that the old allocations are destroyed and conversion still works.